The playlist manager misreports several outcomes. When the loader fails (as opposed to being cancelled), the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and receivers cannot tell that loading actually failed. When expansion is cancelled, the service reports the cancellation but then goes on as if expansion had continued. And when expansion succeeds, the audio service is told about the old playlist rather than the newly expanded one. Loader failures should be reported as an error, cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, `nextState` only gets a value when the loader is neither cancelled nor failed. A failed load therefore falls through with `nextState` null and the status left at LOADING, which the comments openly document. The not-loaded broadcast puts `status.name()` in `EXTRA_STATUS`, so a receiver sees LOADING for a real failure and cannot tell it apart from work still in progress. I'm adding an else branch that sets `nextState` to ERROR_LOADING when the loader is not cancelled, since the only way to reach it is a failure. Cancellation still leaves the state null and LOADING. That seems right, because cancellation is not an error. The two comments that describe the failure-stays-LOADING behaviour need updating to match. One thing still needs a look: if a loader reports both cancelled and failed, it stays on the cancelled path.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution. Code later in the method, including the `playlist != null` block that sets EXPANDED and notifies the audio service, could then overwrite the cancelled state. An early return after the broadcast is the smallest fix. It keeps the cancelled outcome final without restructuring the if/else.

The success path calls `AudioService.onPlaylistExpanded(existingPlaylist)` even though the result is held in `playlist`. The audio service should get the expanded object, so the argument becomes `playlist`.

Tests should pin down three things. A failing loader should yield ERROR_LOADING in both the status and the broadcast extra, while a cancelled loader should still yield LOADING and null. A cancelled expansion should end in CANCELLED_EXPANDING with no EXPANDED status and no expansion callback. A successful expansion should pass the new playlist instance to the audio service.